The ranking list screen gives users no working way to filter the current event's ranking. Ranking search is also not tied to the race and ranking being shown. Users should be able to open filters from the ranking list and apply or reset them. Search should return results for that race's ranking.

Today the ranking filter screen is exercised on its own. In buttonsSave, the test opens rankingFilterFragment directly with a hard-coded id of 7 and picks rows twice. It then checks that the saved filters come out as gender F and then empty, and that the app lands on timelineFragment. Nothing reaches that screen from the ranking list. Search takes only an event id, so it cannot target a specific race's ranking. I want a filter button on RankingListFragment that is enabled only when the view model has a ranking. It should navigate to the filter screen with that ranking's id. The search service should take a race id and a ranking id, and there should be a way to fetch the event's race.

Because the filter flow now starts from the ranking list, its coverage belongs in ClickHandlerTest's combined ranking test, which runs apply, apply, then reset with confirmation. That test should check that gender F and then an empty map are saved and that the first row ends up checked. It also types into the search box and checks the result counts. The standalone filter block in buttonsSave becomes redundant and can go.